The traffic record fragment loses its search filters (flag number, province, city, area and search text) whenever Android recreates it, for example after a rotation or after the process is killed and restored. The fields are then empty and the list loads with the wrong or no filter. The filter values passed when the fragment is created should survive recreation.

Right now getInstance builds the fragment and writes ss, proid, pro, numss, num, areaid, area and msg straight into instance fields (flagno, provinceid, province, cityid, city, areaid, area, msgInfo). When the system restores a fragment it calls the no-arg constructor and does not go through getInstance, so those fields come back null. One thing the framework keeps across recreation is the arguments Bundle, and onCreate does nothing with it today. I could save the fields in onSaveInstanceState, but the arguments Bundle is the usual place for construction parameters, and it already covers both restoration and the first creation.

So in getInstance I'll put each value into a Bundle under a key named after its field, call setArguments, and keep the direct field writes. onCreate then reads the same keys back when getArguments() is not null. Null values are fine: getString returns null, which matches the current field state. The Javadoc line saying the values live only in fields has to change too. A test should recreate the fragment and check that all eight fields match the values originally given to getInstance.